Saved downloads come back from the local database with the profile name and full name swapped, so lists show the full name where the username belongs and vice versa. The stored export time is also wrong: it holds the display picture's file path instead of a timestamp. The lists and any sorting or display by export time should show correct names and a real time when the item is saved.

When a record is inserted, the helper fills `export_time` from `favData.getDisplay_pic_path()`, which is clearly a copy-paste slip: the column ends up holding a file path. I'll store the current date and time there instead, through `getDateTime()`. If that helper doesn't exist in this class yet, I'll add it. The string format needs to match whatever readers of `export_time` expect. `download_time` is filled from the same getter, and that still needs a look.

The three query methods that walk a cursor all map column 1 to `setProfile_full_name` and column 2 to `setProfile_name`. The table's column order probably puts the profile name at index 1 and the full name at index 2, which would explain the swapped display. The fix is to swap the two setters in every reader. Reading columns by name with `getColumnIndex` would be sturdier than positional indexes. But the rest of these readers rely on positions, and changing only these two would be inconsistent. I'll keep the fix narrow and check the index order against the CREATE TABLE statement.

Callers that worked around the swap, for example by calling `getProfile_full_name()` to show a username, would now show the wrong value. Those UI spots need a check.

A test should insert a record whose name and full name differ, then read it back through each of the three query methods. It should assert that each field lands in the right property and that `export_time` is a date string, not the picture path.